The cart's view holders are being moved onto a common base view holder. As part of that move, the constructor parameter that carries each holder's data binding is being renamed from `binding` to `viewBinding`. The cart bag preference holder also takes its view model as `cartViewModelV2` now, matching the other cart holders.

The cart adapter still builds these holders using the old argument names, so it will not compile against the updated holders. The adapter's view-holder creation should be brought in line with the new constructor signatures. The cart must keep rendering exactly as it does today.

In `CartV2Adapter`, the view-holder creation switches on the layout id. Each branch inflates a data binding through `DataBindingUtil.inflate` and throws `IllegalAccessError` if the result is null. It then constructs the matching holder using named arguments. Most branches pass `binding = binding`, and the bag preference branch also passes `viewModel = cartViewModelV2`. Because the arguments are named, a rename on the holder side breaks the call sites at compile time rather than silently changing behaviour.

`CartDeptHeadingViewHolder` now takes `viewBinding: ViewholderCartDepartmentHeaderBinding` and extends `BaseViewHolder<BaseUiModel>(viewBinding.root)`. Its `onBindData` requires a `ProductModel` and throws `ClassCastException` otherwise. Probably the other cart holders are being reshaped the same way:
- edit search
- summary
- the two sub-header variants
- bag preference
- disclaimer
- gifting
- global substitution

I still need to open each of those files and confirm the parameter names: `viewBinding` for the binding and `cartViewModelV2` for the view model on the bag preference holder. `onClick` for the edit search and summary holders appears unchanged.

I will fix only the argument names at the call sites and keep named arguments. I could switch to positional arguments so future renames don't break the adapter, but named arguments document which value goes where. That matters especially where a binding and a view model sit side by side. The compile error on a rename is useful here, not a burden. Renaming the local `binding` variable in each branch is unnecessary churn.

The behaviour of each branch otherwise stays as it is: the same inflate call, the same null check and message, and the same casts. The edit search, summary and department header branches keep casting to their concrete binding types. Branches not touched here, such as the cart item and non-SNAP items holders, should be checked to see whether they were also migrated. If they were, they need the same treatment. If they weren't, they are left alone. The department heading holder's `regainAdaFocus` is probably called from elsewhere in the adapter or fragment, and the rename doesn't affect it. Binding in `onBindViewHolder` may now go through `onBindData`, so the adapter's bind path should be reviewed too.

A test should create a holder for every supported layout id and assert the expected holder class comes back. It should also assert that an unknown view type throws `IllegalArgumentException`. Binding the department heading holder with a `ProductModel` should set the `product` variable. Binding it with any other `BaseUiModel` should throw `ClassCastException`.